Real-name verification is not really checked today. The dialog validates the name and ID number only locally. Then it tells the player "实名认证成功", reports is_verify=1 to the server without the identity, and marks the account verified on the device. A mistyped or invented ID number passes. The server should receive the name and ID card and decide. The account should count as verified only when the server says so, and the server's message should be shown to the player when it refuses.

Right now checkRealName runs the local checks, such as Validator.isChineseName. If they all pass, it sends the success toast itself. The dialog listener then calls setVerify with only the Context and is_verify, and immediately saves the real-name state and notifies FloatingService. VerifySetCallback has no Context, so it can't persist anything. The server never sees id_card or real_name, so it has nothing to check. The local state is written before any response arrives, and the success toast and stored state are there whether the upload works or not.

I'll give setVerify the card ID and real name and add them as id_card and real_name params. I'll pass the Context into VerifySetCallback. The callback then owns the outcome. On success it saves the state, sends the success message and notifies FloatingService. Code 4017 (already verified) also saves the state. Any other error toasts errorMsg2. The success toast leaves checkRealName, and the listener stops writing state itself. I leave the sign map as it is. A test should submit an ID that has the right form but a wrong check character, expect the server's error toast with state unset, then submit a valid one and see the state set and real_name carried.